The recommend list adapter reaches Glide through single-letter calls and types (i.b, a, d), and rounds its icons with a one-off transform class. This is hard to read and out of step with the other list adapters. It should use Glide's named API and the shared rounded-corner transformation, and it should follow the same binding and text-setting hooks as the other ViewHolderListAdapter subclasses. Behaviour should not change: a 4-radius rounded icon and the four text fields.

Right now bindView casts obj to RecommendListBean and finds recommend_iv. It starts an image load with i.b(context).a(icon).a(new d[]{new GlideRoundTransform(context, 4)}).a(iv). It then fills item_title, recommend_typevalue, recommend_from and item_date with holder.setText and attaches a fresh click listener on ll_item_layout. The single-letter names make the load chain unclear to anyone reading it.

The override name is also out of line. SearchTagAdapter already overrides bindItem on the same base class, so bindView here is probably not the hook the base adapter calls. That needs a check in ViewHolderListAdapter. I am moving RecordAdapter and SearchResultAdapter to bindItem and setText2 together with this one, and SearchTagAdapter, which already overrides bindItem, to setText2. That way no subclass is left overriding a method the base no longer drives.

I'm replacing GlideRoundTransform with RoundedCornersTransformation rather than keeping a private copy. TypeInfoAdapter and SearchImageAdapter already use it, so one class gets the renamed overrides. Those overrides are transform on a BitmapPool and getId, and getId folds the rounded radius into the id so cached results stay distinct per radius. The call becomes Glide.with(context).load(...).transform(new BitmapTransformation[]{...}).into(iv), and the radius stays 4. ImageToastTarget needs the same treatment as a SimpleTarget with onResourceReady. Whether GlideRoundTransform can then be deleted still needs a look for other callers.

A test should bind a RecommendListBean and check three things: the icon loads into recommend_iv with the 4-radius transformation, the four text views get title, typeValue, from and time, and the row's click listener refers to the bound item. A non-RecommendListBean still fails the cast.